Starting the app under Robolectric with the start command gives a screen that does not look like a real phone's. The run has no location, so the app never gets a position to fetch weather for. The screen size is whatever Robolectric defaults to. Drawer slides and view animations never finish, because nothing ever draws a frame, so the screen either does not settle or settles in a half-animated state. I want the start command to behave like a phone placed in New York with location allowed, at a typical phone screen size, with animations running to completion, so that what it prints and captures is what a user would really see.

Today the `Session.start` test starts the weather servers, builds the launcher activity and calls `settle`. That method loops for at most 300 steps and stops early once the text description has held for 15 steps in a row. Each step idles the main looper for 200 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 100 ms of real time so background threads can make progress. Nothing in this run supplies a location. No window is ever drawn, and Robolectric's own window never draws either, so any animation that waits on drawing time never advances. The screen size is left at Robolectric's default, not a phone's.

The project already has a `Device` helper, used by the launch tests, that can give the platform's location service a fix and move the main thread's clock frame by frame, drawing each frame. The right fix is to use it here instead of keeping a second, weaker clock loop. Before launching, I call `Device.locateAt(40.7128, -74.0060)` and `Device.holdClock()`. Inside the loop, `settle` hands each 200 ms step to `Device.runUntil` with a condition that is never true, so the full step always runs. That is why `settle` now needs the activity. The explicit looper idle and the real sleep go away, and so do the `Looper` and `shadowOf` imports. `Device.runUntil` probably gives background threads time of its own, but I should check that. If it does not, results that arrive from the servers may not show up before the screen counts as stable. I also pin the screen with `@Config(qualifiers = "w411dp-h914dp-xxhdpi")` so the bitmap has a realistic phone size and density.

In `Device`, drawing alone is not enough. View animations read `mDrawingTime` from the window's attach info, and normally the ViewRootImpl sets it before each draw. So the frame loop must set it to `SystemClock.uptimeMillis()` by reflection before it calls `window.draw`. To check this, I run the start command and confirm that the printed description shows weather for the New York fix, that an opened drawer ends fully slid, and that the screen settles before the step limit.